The nav bar button parser lower-cases the "counter_badge_type" value using the device's default locale. On some languages, such as Turkish, the dotted/dotless "I" rules change the result, so a valid badge type can fail to match. Case-insensitive matching should give the same result whatever language the device is set to.

Right now NavButtonParser reads "counter_badge_type" through WebLinkKt.getString and calls toLowerCase(Locale.getDefault()) before deciding the BarButtonAlignment. The lower-casing is only there so that "Badge" and "badge" both match. Using the default locale ties the result to the user's language. With a Turkish locale, for example, an uppercase "I" becomes a dotless ı, and the lowered string then stops matching the expected lowercase keys. The fix is to lower-case with Locale.ROOT. I keep the explicit locale argument and the null check rather than dropping the argument, because a bare toLowerCase() still uses the default locale and so does not fix anything.

ResourceDrawableProvider has the same pattern when it builds drawable names, so I change it alongside. A test should set the default locale to Turkish and parse a badge type written with an uppercase I. It should check that the result matches the same visual as the lowercase spelling.